In the scan module, the parameter and variable names mislead readers. The ScanParams argument to scanCode and handleAction is called "plugin", even though it holds scan options (action, height, position, interval) and is not a plugin. The HmsScan read from the activity result is called "qRCodeImg", even though it is a scan result and not an image. Please rename these so the names match what the values are. Behaviour must not change at all: the same branches, callbacks and results as today. The point is that future changes to this code are easier to follow.

At present scanCode takes a ScanParams named plugin. After the camera permission is granted, it starts the full-screen scan when plugin is null, or when its action is empty and its height is not positive. Otherwise it passes plugin to handleAction. handleAction reads plugin.action, plugin.position, plugin.height and plugin.interval. With no action, it opens an embedded view sized from height and placed at the top or bottom. With an action, it switches on the action for an existing view. In the activity-result handling, the HmsScan pulled from "SCAN_RESULT" is called qRCodeImg, and only its originalValue is used.

Neither name describes its value. "plugin" suggests a plugin object, but the type is ScanParams and every use is a null check, a field read of scan options, or passing it to handleAction. "qRCodeImg" suggests a QR code image, but it is the parsed scan whose originalValue becomes the callback result. These names make the code harder to read and invite mistakes. Someone could easily think handleAction needs a plugin instance.

I'm choosing params for the ScanParams argument because it matches the type, and scan for the HmsScan local. I considered renaming the ScanParams type or its fields too. That would reach beyond this file, into whatever builds ScanParams, so I keep the change to local and parameter names only. Java parameter names are not part of the method signature. So renaming the parameters of the public scanCode and the public final handleAction does not affect callers, overriding, or the IScan contract.

The main risk is a missed occurrence. Inside scanCode, the parameter is captured by the anonymous PermissionResultListener. Every reference there, in the null check, the action and height test, and the handleAction call, has to switch to params together, or the code stops compiling. In handleAction, the reads of action, position, height, interval and the switch on action all need the new name. The conditions stay exactly as they are: the null check, the empty-action test, height <= 0, the "bottom" comparison, and the dpToPx(...) - 1 sizing. In the result branch, the null check on the HmsScan and the originalValue read move to the new name unchanged. The surrounding comments already describe behaviour rather than names, so they need no edits.

No behaviour changes, so no new test is needed. Existing coverage should still show the same results. A null or empty-option ScanParams starts the full-screen scan. A positive height with no action opens the embedded view at the requested position. An action on an unopened view is ignored. A RESULT_OK intent carrying an HmsScan yields its originalValue, and cancel or a missing result yields "". A clean compile is the main confirmation.